The equation-building code carries some clutter that makes it harder to read and trips static analysis. Several `String.format` calls that build square-root expressions pass an argument their format string never uses. The methods that split a formula at '=' hold the two halves in local arrays with unclear names (`why`, `var3`) that say nothing about what they contain. Tidy this up so the code reads clearly and the warnings go away. Every generated expression, every equation, and every error message must stay exactly as it is today.

Two spots build root expressions with `String.format` and pass `div` as an extra argument the format string never consumes. The first is the `else` branch after the `div > 0` check, which formats `"sqrt(%s)"` with both `gl.toString()` and `div`. The second is the `div == 2` branch, which formats `"(sqrt(%s))"` the same way. Java ignores surplus format arguments, so the output is simply `sqrt(...)` or `(sqrt(...))` wrapped around the expression text. The extra argument does nothing at runtime, but it makes a reader wonder whether a `%d` was meant to be there. In the first case `div` is not positive, so it carries no useful information. In the second the exponent 2 is what `sqrt` already implies. The neighbouring branches that really need `div` keep it: `"sqrt((%s)/%d)"` with `div + 1`, and `"(root(%s, %d))"`. Dropping the unused argument in the two plain-sqrt calls therefore leaves the produced strings unchanged and makes the intent plain.

The second cleanup is in `addProductFormula`, `addSumFormula` and `addSquareSumFormula`. Each one splits the formula at "=", checks for exactly two parts, and splits each side at a separator, '·' or '+'. The array holding the two parts is named `why` in the first method and `var3` in the other two. Neither name tells the reader that index 0 is the left side and index 1 the right. I'll call it `sides` in all three, so they read the same and the left/right meaning is obvious.

I'm choosing a plain rename rather than pulling the shared split logic into a helper, even though the three methods repeat nearly the same block. A helper would change the structure and invite touching the separator handling. The comments say that handling matters: factors are not trimmed, and spaces around '·' or '+' become part of the names. I want this change to have no behavioural effect, so the bodies stay line-for-line the same apart from the name. Each `IllegalArgumentException` keeps its exact text, and the `indexOf` checks, `split` patterns and single-element fallbacks stay as they are.

The edge cases to keep in mind are the ones the rename must not disturb. A formula without '=' or with a second '=' anywhere but at the very end still fails the length check. A side with no separator still becomes a one-element array. An untrimmed name like "p1 " or " p2" is still produced the same way. Since only the identifier changes, all of this carries over, but I'll make sure every former use of `why` and `var3` is replaced so nothing is left pointing at a stale name.

Alongside this, a plotting class gets the same kind of tidy-up. It drops redundant `(float)` casts and an `== true` comparison, turns a float used as an array index into an int, and drops a trailing `+ 0` in an array size. None of that touches this class; it just belongs to the same warning cleanup.

For tests, I want to lock in that the output strings do not move. For a square-sum formula, the generated expressions should still be `sqrt(...)` in the non-positive-`div` case and `(sqrt(...))` in the `div == 2` case, with no stray number. A product formula such as a·b=c should still yield three equations, and a sum formula should still yield one equation per term. Input with zero or two '=' signs should still raise `IllegalArgumentException` with the same message as now. Factor names should keep their surrounding spaces exactly as today.